The DCC transfer notifications code uses bare numbers where Android framework values are meant. The summary and the per-download notifications set their priority to -1. A comment near the finished-transfer notification still explains that 2 means the ongoing-event flag, even though the call it sits on takes a boolean. Readers have to decode these numbers to see what the code does. The code should state its intent by name, and the notifications should behave exactly as they do today.

In DccNotifier, both the group summary builder and the per-download builder call setPriority(-1). That relies on the reader knowing -1 is the low priority level. The finished-transfer branch is also odd. It calls setOngoing(false), but the comment above it still explains that "the value 2 is Notification.FLAG_ONGOING_EVENT". That is misleading now that a boolean setter is used. I'll switch both priority calls to NotificationCompat.PRIORITY_LOW, which is -1, so behaviour doesn't change. I'll also reword the comment so it keeps only the useful part: running transfers are ongoing, finished ones aren't, so the user can swipe the finished one away. Using NotificationCompat's constant rather than Notification's fits the compat builders used here. I'll check that NotificationCompat is already imported.

The same kind of cleanup applies in sibling files. DialogFrameLayout compares getAction() with 0, which becomes MotionEvent.ACTION_DOWN. ProxyConnection passes 2 to Base64.encodeToString, which becomes Base64.NO_WRAP. ActionReceiver passes 0 for the SharedPreferences mode, which becomes Context.MODE_PRIVATE. All of these are value-identical replacements. A test, if any, only needs to confirm that the summary and download notifications still report low priority and that the finished notification is not ongoing and keeps its delete intent.